The dispatch classes in app.dispatch call into navi SDK types and ConfigLanguageEnum checks through opaque names like n0.a, qa_2, ConfigLanguageEnum.d and ConfigLanguageEnum.r. Nobody can tell from these call sites what each predicate kind actually tests. The references should use meaningful, descriptive names so the dispatch code can be read and maintained without tracing every helper.

PredicateDispatchA switches on kind. Kind 0 casts the object to qa_2 and passes it to n0.a. Kind 1 casts to LanguageEnum and calls ConfigLanguageEnum.d. Every other kind does the same cast and calls ConfigLanguageEnum.r. The comment also refers to qa_2. None of these names says what is being checked.

The rename is happening across the navisdk package and ConfigLanguageEnum together. I read each entry as a descriptively named counterpart of the old one: qa_2 as ServiceItem and n0's predicate as SpeedCameraHelper.isSpeedLimit. ConfigLanguageEnum.d is isEstonian and ConfigLanguageEnum.r is isPortuguese. The edits are limited to the imports, the three call sites and the comment. The switch structure, the casts and the fall-through to default stay as they are, so behaviour is unchanged. n0 also has a two-argument a used by ComparatorDispatch and a six-argument a used by NaviLinkConsumer. Those overloads get their own names in their own files, so this file only needs the predicate form. A test should check each kind against known inputs and confirm the results are the same as before.